The horizontal slide between auth steps in the sheet has its duration written as a bare 300 in two places, once for the incoming step and once for the outgoing one. They can drift apart or be hard to tune. Both should share one named duration so the transition stays consistent.

Inside AnimateSheetContent the transition pairs slideInHorizontally with slideOutHorizontally via togetherWith. Each side builds its own tween with durationMillis = 300 and delayMillis = 0. The direction comes from whether targetState.direction is AuthViewModel.AuthUiState.Next. The two 300s are meant to match: if the enter and exit slides ran at different speeds, one step would finish while the other was still moving. Nothing in the code ties them together today, so a later edit could change one and miss the other.

I'll reference a single STEP_TRANSITION_DURATION in both tweens. I'm not pulling out a shared tween spec, though the two tweens animate the same type, because a named number is the smallest change. The constant has to exist with the value 300 so the behaviour stays the same. I still need to check where it is, or will be, defined, probably as a file-level private const. The offsets, the delays and the direction logic stay as they are. There is no behaviour change to test beyond both sides still using 300 ms.